The user messages screen misbehaves when loading fails or data is reloaded. If a later page fails to load, the whole list is hidden and the empty view appears, even though messages are already loaded. A loading placeholder can also be left at the bottom. Pull-to-refresh blanks the list before new data arrives. Returning to the screen clears the data without telling the adapter. Each request also builds its own request queue. Failures should keep existing content, and reloads should keep the list and adapter in sync.

Right now onErrorResponse always hides recyclerView and shows nullLay, whatever is in messageAry. When paging is in progress, a null entry is probably at the end of the list as the adapter's loading row. On failure it stays there, and the already loaded messages get hidden behind the empty view. I will check whether the last item is null and, if so, remove it and call notifyItemRemoved with the new size, which is the index it used to have. Only if the list ends up empty do I switch to the empty view. The isEmpty guard keeps this from failing on an initial load that has nothing in the list.

onRefresh clears messageAry and never notifies the adapter. For the length of the request the RecyclerView points at data that has changed under it, which risks inconsistency crashes. It also means a refresh that fails always lands on the empty view. I will leave the data in place on refresh and let the response handler replace it. That handler still needs a look to confirm it clears the list when the page is 0. On resume the data is cleared on purpose, so I will add notifyDataSetChanged there. Making a new request queue on every call is wasteful, so I'll use the shared queue from MeetDocApplication. A test should check that a failed page-2 load keeps the earlier items visible with no loading row left behind, and that a failed first load still shows nullLay.